The subscription screen's period initialization no longer compiles against the reworked screen state. The state now holds period items of a new list-item type in a `Holder`, and the view model reloads through this initializer. The initializer must fill periods and pick the right default period again.

Right now `InitSubscriptSuspend` wraps the fetched periods in `StableList` and picks the default by matching `it.id` against `data.activePeriod.id`. It falls back to the first period when nothing is flagged `isSelected` and none matches the active period's id. The state class now declares `subscriptionPeriods` as `Holder<List<ReducedSelectedListItem?>>` and `selectedSubscriptionsPeriod` as `ReducedSelectedListItem?`, so the `StableList` wrapper no longer fits. The id-based comparison probably doesn't apply to the new item type either. I'll swap the import to `e8.Holder`, which the state file already uses, and match on `value` against `data.selectedPeriod.value`. I still need to check that the returned `periods` are actually of the new item type and that `selectedPeriod` exists on the response.

I'll keep the existing priority: an explicitly flagged item or a value match comes first, then `firstOrNull()`. An empty list therefore still yields a null selection. The `isLoading = false` reset stays as it is. A test should pin three cases: a value match picks the right item, no match falls back to the first item, and an empty list leaves the selection null while still clearing loading.